The account tests never touch "Mis reservas y compras". Nothing checks that a member's list tells a purchase from a reserve, that each card's QR code carries its booking id, or that a reserve can be cancelled. We need a test for this. A member with one paid purchase and one unpaid reserve opens the list and finds both, labelled correctly, with readable QR codes. The cancel option appears only on the reserve. Cancelling it shows the success message and leaves only the purchase, both on screen and when the list is loaded again from the server.

AccountTest drives the account hub through Robolectric. It has helpers to open screens, tap by text, wait for conditions and log in. The QR code screen test decodes the bitmap inline with zxing. There are two `logIn` overloads. One fills the login form and returns the login activity, and its `from` argument is never used. The other is `void logIn(Activity account, String email)` and runs the whole flow. Both share the name but take different arguments, which reads badly. I'll rename the form-filling one to `fillLogin`, drop the unused argument, and update both callers.

The new test needs bookings to exist before the list opens. Walking the purchase wizard through its screens twice would be long and brittle, and the wizard isn't what this test is about. So `book` makes the same core client calls the wizard makes. It fetches ticket types with `getTickets`, gets a cart from `getNewShoppingCart`, adds one ticket, then runs a PayU `PaymentController` with `startPayment` and `checkOrderStatus`. The theater is 701, taken from the home screen's loaded `getmTheaterList`. The showing is that theater's latest `Session` from `getmFilmList`, probably to avoid a showtime that has already passed. A reserve uses booking mode 1 so the server seats it, and its `VistaBody` is marked as an unpaid booking, since a reserve is paid at the box office. The method returns the booking id from `SuccessfulPaymentResponse`.

The core callbacks are Kotlin lambdas that return `Unit.INSTANCE`. I collect their results in one-element arrays and poll with `waitUntil`, as the other helpers do. If the order ends with errors, the booking becomes "error …". That ends the wait at once, and a later assertion fails with the error text rather than timing out. After the id arrives, `cancelRequestOrderStatus` stops the status polling so it doesn't run into the next steps.

The purchase needs the test backend's gateway to approve the card, so I turn on `Gateway.setApproved` only around that booking. I turn it off again in a `finally` so later tests don't inherit it. The reserve is booked after approval is off.

With the QR decoding needed three times, I'll move it into `decodeQr(ImageView)` and use it in the existing QR test too. Cards live in a `CardStackLayout`, so `card` finds a view by its text and walks up its parents to the stack's direct child. If the text isn't in a stack, this fails loudly, which is acceptable in a test.

The test should pin down the following. First it waits for the reserve's id, since the reserve is booked last. The purchase card's `lab_ticket_type` must read "Compra" and its `lab_cancel_reserve` must be GONE. The reserve card must read "Reserva". Each card's `img_qr` must decode to its own booking id. Tapping cancel, then "Continuar", must show "La reserva fue cancelada con éxito", remove the reserve and keep the purchase. Going back and reopening the list then proves the server really cancelled it, not just the screen. The test also needs new imports for these types, `List` and `kotlin.Unit`. The unused `RuntimeEnvironment` import goes.